The climate-control screen with the defroster, defogger, AC and seat-ventilation toggles fails to build cleanly with the current Kotlin compiler. Three subject-less `when` blocks list several boolean conditions separated by commas. The compiler rejects this form, or flags it as deprecated syntax, so this code stands in the way of a toolchain upgrade. I want these conditions written in a form the compiler accepts. How the screen behaves must not change: which branch runs, and when the options container or the turn-off button appears, should stay exactly as it is now.

Three toggle handlers each have a subject-less `when` with one guarded branch that lists four conditions separated by commas. Each condition pairs "this other control's tri-state is not 1" with "the matching field on `selectedClimateDetails` is \"1\"". Examples are `deFrosterOnStatus`, `defoggerOnStatus`, `acOnSt`, `frontDriverSeatVentilation` and `frontPassengerSeatVentilation`. The last condition also has `&& isAnyFeatureOn()` on the end. Inside a subject-less `when`, a comma means "any of these matches", so the branch runs if any one of the four pairs holds. The `isAnyFeatureOn()` check applies only to the fourth pair.

The trouble is the syntax itself. Kotlin treats commas in a `when` with no argument as deprecated and asks for `||` in their place. That is why this block stops a clean build. The fix is mechanical: join the entries with `||`.

The thing I have to get right is precedence. `&&` binds tighter than `||`, so `a && b || c && d || e && f || g && h && isAnyFeatureOn()` groups as four separate conjunctions joined by or. The last conjunction keeps `isAnyFeatureOn()` as its third operand. That is exactly the current grouping, so I can drop the commas without adding parentheses. I considered wrapping each pair in parentheses, or wrapping the whole or-chain so `isAnyFeatureOn()` covers every pair. The first only adds noise. The second would change when the branch fires and affect the visibility of `chargeOptionsContainer` and the turn-off button, which is beyond a syntax fix. Whether `isAnyFeatureOn()` should really guard only the last pair is worth raising separately. I will not silently change it here.

The explanatory comment above the first block currently says "comma-separated conditions". I will reword it to "or-ed conditions" so it matches the new form. Its note that the trailing `isAnyFeatureOn()` binds only to the last condition stays true. The comments inside the branches describe what happens in each branch. They do not depend on how the conditions are joined, so they can stay as they are. The three blocks differ only in which controls they test: the defroster row checks defogger, AC and both seats; the AC row checks defroster, defogger and both seats; the defogger row checks AC, defroster and both seats. I have to keep each operand in place and change only the separators.

Edge cases are all about null handling, and nothing changes there. Every operand is a `Boolean` built from safe calls compared with `!=` or `==`. So `state != 1` is true when the binding or view is null, and `== "1"` is false when the details object is null. Joining with `||` keeps the same short-circuit order the comma form had: entries are tried first to last and evaluation stops at the first true one. One more thing to check: other `when` blocks in this fragment or in sibling climate fragments may use the same comma pattern. Those probably need the same treatment before the build is fully clean.

A test should pin down behavior, not syntax. For each of the three handlers, I would set up `selectedClimateDetails` with exactly one other feature reported on, leave its control unchecked, and confirm the guarded branch runs. When only the passenger-seat pair holds, the branch should run only if `isAnyFeatureOn()` is true. When one of the first three pairs holds, it should run even if `isAnyFeatureOn()` is false. When every other control is checked, the branch should not run. Those assertions should pass the same way before and after the syntax fix.